SimpleCardKt builds its card's rounded background by calling BackgroundKt.c directly. That is an opaque, unclearly named entry point, and the neighbouring card, detail and tab-bar code is moving off such calls. The card should keep looking exactly as it does now: same surface colour, same rounded shape of radius 8, layered over the gradient border and shadow. It should simply use the project's bridged, readable way of applying a background.

Today the card modifier chains three steps. BorderKt.g draws the gradient border with a RoundedCornerShape of radius cornerRadius. ShadowKt.b adds the shadow in the cardShadow colour. BackgroundKt.c then fills with the cardSurface colour using the same rounded shape. Only the outermost call is the problem. Its name says nothing about what it does, and it ties this file to an unclear internal entry point. The other card, detail and loading views are being switched to UiBridges.background with the same arguments: a modifier, a colour and a shape. I'll do the same here, so the whole card family goes through one helper.

I'm leaving the border and shadow calls alone. Replacing them would widen the change, and the comment ties all three layers to one shape, which should stay exactly as it is. The arguments keep their order and values, so nothing should change visually. Callers with no shape pass RectangleShapeKt.getRectangleShape() explicitly, but this card already passes a rounded shape, so no import is needed. A test should check that the card still draws the cardSurface colour clipped to radius 8, layered over the border and shadow, and that children still lay out top-start.